MyBikeApi declares its four Retrofit calls (all bookings, my bikes, open lock, park bike) with a return type under an unclear name, `a0`. It should use the standard RxJava 2 single-value type so the Retrofit adapter and callers handle these one-shot requests clearly. Request and response payloads stay the same.

Today the interface imports `io.reactivex.a0`, and getAllBookings, getMyBikes, openLock and parkBike all return `a0<...>`. Nobody reading it can tell what that type promises. Each method is a single POST that yields exactly one reply, so `io.reactivex.Single` is the honest type. I don't want Flowable or Observable here. The repository layer wraps results in Flowable<State<...>>, but that is a stream of states built on top of these calls, not the shape of one HTTP request. The rx.Observable used by the ticket APIs belongs to a different RxJava package altogether.

openLock and parkBike keep returning `Response<String>`, because, as the doc comment says, callers need the raw status and headers. Only the outer type and the import change. The sibling interfaces that use the same `a0` type get the same treatment: BookingApi, AvailableBikeApi, StationApi and MatchRouteApi. Callers such as the booking repository implementation still need a look to confirm they compile against Single. A test should build the interface with an RxJava 2 call adapter and check that each method emits one value. It should also check that openLock still surfaces a non-2xx Response instead of an error.